When a parent gives WaveView an exact width or height, the view measures itself larger than asked because its padding is added on top. It overflows layouts sized with fixed dimensions or match_parent. An exact size from the parent should be taken as is, with padding already counted inside it.

Right now onMeasure handles MeasureSpec.EXACTLY by taking the spec size and adding getPaddingLeft() plus getPaddingRight() for width, and the top and bottom padding for height. An exact spec is a fixed size from the parent, and padding is already meant to sit inside it. Adding padding again makes the measured size disagree with what the parent requested. I am fixing this by using widthSpecSize and heightSpecSize directly in the EXACTLY branches. The other branch stays as it is: it still computes content size plus padding, and it still clamps in the AT_MOST case. I could instead subtract padding somewhere else, but that would hide the real fault, which is adding padding where it does not belong.

The test should measure with exact specs on a padded view and check the results. With EXACTLY 40 by 60, it should report exactly 40 and 60 even though the view has padding. The existing UNSPECIFIED assertions keep checking that padding is still added in that mode. Other custom views probably use the same pattern in onMeasure, so they are worth a look.